When the shop grid scrolls or refreshes, the countdown timers shown on sale packages start misbehaving. A recycled cell can show the wrong remaining time, or flicker between values, because earlier countdowns keep running. Each cell should show only its own current countdown.

In getView of ShopGridAdapter, when a package has a sale whose actionFinishedAtTime is still in the future, I create a SingleSaleTimer bound to convertView and start it. Nothing ever holds a reference to that timer. When the grid calls getView again for the same position, or reuses that convertView for another package, the old timer keeps ticking and writing into the view alongside the new one. Stale countdowns therefore stack up.

The fix is to keep a HashMap from position to SingleSaleTimer in the adapter. At the top of getView I cancel and remove any timer stored for that position, and I record each new one after creating it. Keying by position matches how getView is called. A recycled view that moves to a different position could still have an older timer writing into it, though. Keying by view would close that gap, so I should check whether it happens in practice. This probably relies on SingleSaleTimer exposing cancel, as a CountDownTimer does. A test should rebind the same position several times and assert that only one timer stays active.